In the allocate-recipient second step, the same-currency path fills the payment reference and the amount from the intent extras. That prefill logic is written out twice, once in each branch that can take the same-currency route. The two copies have already drifted: one has explanatory comments and the other does not. I want a single place that defines how same-currency mode prefills the form, so both entry paths behave identically and future changes are made once. User-visible behaviour must stay the same.

Two branches of the activity check `allocateSameCurrencyTrade`. When it is false, each calls `mViewModel.getTrade(tradeUUID!!)`. Otherwise each fills the form by hand. It sets `editTextPaymentReference` from `paymentReference` when that is non-null. Then, when `paymentAmount != 0.0`, it writes `paymentAmount.toString()` into `allocateAmount` and runs `formatCurrencyText` on it. The two copies do the same work, but only the later one explains how values such as 1234.5 or 1.0E7 end up formatted. That kind of drift is exactly what makes duplicated blocks risky.

I'll move the body into one private method on the activity and call it from both else-branches. I'm not merging the surrounding `if/else` as well. The two call sites sit in different contexts: one is nested deeper inside another conditional, and the other has an else that hides `mainView`. So only the prefill itself is truly shared. I'll keep the existing comment about `toString()` and formatting inside the new method, because it documents a real edge case: scientific notation from `Double.toString()` must still parse in `formatCurrencyText`. I'll also add a short doc comment stating that same-currency mode reads only from the extras.

Edge cases stay as they are. A null reference leaves the field untouched. An amount of exactly 0.0 leaves `allocateAmount` empty and unformatted. Nothing else needs changing. A test should launch the activity in same-currency mode through both paths and check three things: the reference text is set, an amount like 1234.5 shows as "1,234.50", and a zero amount leaves the field blank.